The Shadow Monarch job option is covered for the client, but nothing checks that the dedicated server honours the same `--job 1` option. A server player should come up as a Shadow Monarch, as a client player does. A test should prove this, so a regression in server startup gets caught.

The existing ShadowJobsTest cases all run inside the shared in-process TestHost. That host cannot exercise command-line options given to the dedicated server, because `--job` is parsed when the server program starts. The test helper is gaining a way to launch the server in a process of its own on a folder: `runServer` starts `net.minecraft.server.Main` with `--world` plus extra options, types lines into it and returns its printed output once it stops. I can build on that instead of trying to fake the option inside the running host.

The test gives a JUnit temp directory as the world folder so each run starts clean. It passes `--job 1` and types `/slrdungeons powers`. It then asserts that the output contains "Shadow Exchange - ready", which probably appears only for a Monarch. I print the whole output in the failure message, since a subprocess failure is otherwise opaque. This needs imports for `Path` and `TempDir`. The test depends on the server process exiting once its input closes, and it probably does.